The adapter that drives the main status list reads noisily. It spells out `android.widget.ImageView` in full on a field, a constructor parameter and `getGalleryCount`. Both media-scan callbacks copy the scanned `uri` into a throwaway local before putting it on the broadcast intent. The same clutter shows up in the main activity, the gallery and the story screen. I want these spots tidied so the code is easier to read and review, with no change to what the app does. Public signatures should keep accepting the same widget type.

Right now the adapter declares `app_gallery`, the constructor's third parameter and the parameter of `getGalleryCount` with the fully qualified `android.widget.ImageView`. Nothing suggests a second `ImageView` type is in play. In both `onScanCompleted` callbacks, the scanned `uri` is assigned to `contentUri` and only then passed to `mediaScanIntent.setData` before `context.sendBroadcast`. None of this is wrong. It is noise that makes readers wonder whether the qualification or the extra variable matters.

I'll use the short `ImageView` name in all three places and pass `uri` straight to `setData`. The short name is only the same type if `android.widget.ImageView` is imported and no other class called `ImageView` is imported, so I need to check the import block before relying on it. If the import is missing I add it; I don't keep the qualified form. The types stay identical, so callers that pass the gallery button into the constructor or `getGalleryCount` should compile as before. The same `contentUri` inlining belongs in `MainActivity_v2`'s scan callback, and I'll fold in the similar tidy-ups elsewhere. In `GalleryActivity` that means `Color.WHITE` for `-1`, diamond generics, dropping the unused `newImages`, `count`, `begin` and `pic_date` locals, and a plain `execute()`. In `NotificationStoryActivity` it means `MotionEvent.ACTION_UP` for `1`, `Context.MODE_PRIVATE` for `0`, and the `1f` and `500L` literals. Each of these is a like-for-like swap.

Because behaviour should be unchanged, tests should confirm exactly that. `getGalleryCount` should still show the active icon when `isAppGallry()` is true and the other icon when it is false. Each scan completion should still broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` carrying the same uri the scanner returned.